The offer desk and the event calendar misbehave in several ways. An offer whose countdown has already run out starts its full countdown again when it is reopened, when it should still show the red X. Each countdown also leaves a timer thread running after it is cancelled. Adding an event fails or goes wrong on devices set to a non-English language and on Android 3.x. The reminder gets a nonsense offset, and the time zone is saved as a display name. Map directions break on comma-decimal locales or when the address contains spaces. These should all work on any device.

In loadOfferDesk, any offer that is activated but not received goes to startTimer. When the countdown ends, timeoutRedeem nulls myTask. So on the next open, startTimer sees a null task and builds a new one. That resets SecondsRemaining to ExpirationHours * 60 * 60, and an expired offer quietly gets its whole time back. The fix belongs in loadOfferDesk, not in startTimer. An activated, unreceived offer with no task and SecondsRemaining at or below zero has run out, so it shows the red X and is never passed to startTimer. I am keeping startTimer's guard on myTask as it is. It still lets a running offer keep its existing countdown. I am updating its comment, because it no longer has to explain later rebuilds.

startTimer also creates a local Timer after the task and never keeps a reference to it. Cancelling the TimerTask stops the ticks but leaves the Timer's thread alive, so every countdown leaks a thread. I will create the Timer before the task and override cancel on the anonymous TimerTask so that it also cancels that timer. Then every existing caller that cancels myTask ends the thread without needing to change. That beats adding a Timer field to the offer and tracking two objects. I will also store the image downloader in the activity's downloader field instead of discarding it. I still need to check what uses that field, probably teardown.

The directions URL is built with String.format using the default locale. On a device that uses a comma as the decimal mark, %f writes "12,345678", and the saddr pair falls apart. The address is also inserted raw, so spaces or an ampersand corrupt the query. I will format with Locale.US and pass the address through Uri.encode.

For the calendar, the else branches use CalendarContract from SDK 11 up, but that class only exists from API 14. On 11 to 13 the code fails, and those versions still use the com.android.calendar authority. I will raise the upper bound to 13 in all three places: calendars, events and reminders. The date parser uses the default locale, so "AM"/"PM" does not parse under a language such as Chinese, and the method returns silently. It needs Locale.US. The reminder "minutes" column gets -3600, which looks like negative seconds, when it should be 60 minutes before the event. eventTimezone gets getDisplayName, a human-readable string rather than a zone ID, so it should be getID. Finally, when no calendar row can be read, the code shows the toast but never closes the cursor, so I will close it when it is non-null.

Edge cases: an offer that is received keeps the check mark whatever its remaining seconds are, because the run-out branch requires it not to be received. An offer that is activated and still has a live myTask keeps resuming its countdown. An offer with time left but no task still reaches startTimer, which only builds a fresh countdown when myTask is null.

Tests should pin these behaviours. A timed-out offer that is reopened must still show the red X, with the countdown hidden, even after ExpirationHours changes, which shows that nothing restarted. Adding an event with the default locale set to Locale.CHINA must still insert the event, and its reminder must read 60. That test should restore the default locale afterwards.